The ratio screen, along with the other maths calculators, no longer builds against the current shared helper library. Its text-field helper and ad helper have been reorganised and their methods renamed. Each calculator should again read its number fields and show its banner ad through the library as it is now. Results and ad fallback behaviour should stay exactly as they are.

Today RatioFragment imports EditTextHelper from com.torlarex.apptools.input. It reads the A, B and X fields with EditTextHelper.getDoubleValue and loads the banner into ll_banner_ad with AdHelper.showBannerAd. The helper library probably now keeps EditTextHelper under com.torlarex.apptools.edittext and exposes getDouble and AdHelper.loadBanner, so these call sites no longer resolve. I could add a thin local shim that keeps the old names, but ProportionFragment, DecimalToFractionFragment and SquareFootageFragment are moving straight to the new names. Pointing this fragment at the library directly keeps every calculator consistent and leaves no extra layer to maintain.

The surrounding logic stays as it is. The banner call remains inside its try, and the catch still hides ll_banner_ad. The field reads remain inside the try that swallows exceptions and leaves the previous result on screen. I still need to check that getDouble treats empty or malformed text the way getDoubleValue did, whether by throwing or by returning a default, because that decides whether a blank field keeps the old result. A test should pin down that A=4, B=10, X=6 still yields 15.000. It should also cover what an A of zero produces, and confirm that a failing banner load hides the ad container.